The item list screen still calls several shared members by names the rest of the client no longer uses. The clan panel and member menu already open their row menus through one shared action menu and send row actions through one shared sender call. This screen should do the same, and look up the layout, main view and local character id the same way, so the screens build and behave alike.

The screen lays out its buttons through `layoutButtons` in both the constructor path and `onReady`. With no parent, backing out calls `GameScreen2.currentScreen.enter()`. The remove action calls `PacketSender.sendInt((byte) 3, id)`. The row menu is skipped for the player's own row by comparing against `GameScreen.hud.localPlayerId`, and it opens through `GameScreen2.msgDialog.showActions`. The clan panel and member menu now use `sendAction` and `GameScreen2.customScene.open(list, 2, name)`, and the member menu passes `GameScreen2.mainView` as its root. So this file is out of step with code that has already moved on.

I am changing only the member names and keeping the calls the same. The argument lists stay as they are: action byte 3 with `selectedItem.id`, menu mode 2 with `selectedItem.name`, and layout offset 0. The control flow stays the same too. The id is still read before `items.remove`, then `refresh` and `resetScene` run. The remove button is still added only when `selectedIndex != 0`. Backing out still goes through `parent.enterFrom(parent.parent)` when a parent exists. I am not adding a separate menu path for this screen, because every sibling panel already goes through `customScene`. I still need to confirm that `layoutItems`, `mainView` and `hud.charId` exist with the same meaning. `charId` is probably the renamed local-player id.

A test should check three things. Backing out with no parent enters the main view. Remove sends action 3 with the row's id and then drops the row. Selecting the player's own row opens no menu, while any other row opens one titled with its name.